The passengers host screen in the flight module no longer builds against the updated flight base fragment and the newer AndroidX navigation and fragment libraries. It should compile again and follow the same dependency-injection and view-model setup contract that the base fragment now expects of every flight screen.

Right now PassengersHostFragment builds its DaggerFlightModuleComponent with a FlightModule on requireContext() at the top of onCreateView. A comment there says injection has to run first because viewModelProviderFactory is used later. FlightBaseFragment probably now declares inject() and initializeViewModel() as abstract hooks and calls them itself, the way FlightBaseBottomSheet calls initializeViewModel(). So I move the component building into an inject() override. This fragment has no view model to set up, so initializeViewModel() stays empty. I still need to confirm that the base class calls inject() before onCreateView runs, so the factory is ready in time.

The newer navigation library also makes the untyped findViewById call ambiguous when it is passed to Navigation.findNavController. I give it an explicit View type argument. Inflation, the start arguments and the bookingProcess flag stay as they are. A test should check that the nav host inside the fragment still starts with bookingProcess taken from the fragment arguments, and that the injected factory is available when onCreateView runs.